When the trade server sends an interaction with a countdown (time_num) but no agreement box (no show_check), the OK button never becomes pressable. The countdown runs out and OK stays dimmed, so the user cannot confirm and is stuck. This happens in the popup dialog and in the full interaction page, frame 1230. When no agreement box is shown, OK should become usable as soon as the countdown ends. An agreement box that is shown must still be ticked first, and a protocol the user must open still blocks OK.

Today there are three places that decide whether OK is enabled: InteractManager.updateButtonState for the dialog, WeituoInteractPage.setOkBtnEnable for page 1230, and InteractDialogPageAllScreen.setOkBtnEnable for the full-screen dialog. Each one requires the caller's flag, checkBox.isChecked(), and !mustClickProtocol. The checkbox exists even when no agreement is offered, and in that case nobody can tick it. So when the countdown hits zero and setOkBtnEnable(true) is called, isChecked() is still false and OK stays disabled. A comment in WeituoInteractPage even admits this: "With no checkbox shown, an unticked box keeps OK disabled."

The fix I want is for the checkbox condition to apply only when a box is actually shown. In each of the three places I compute checked as TextUtils.isEmpty(showCheck) || checkBox.isChecked() and use it in both setEnabled and setClickable and in the colour branch. Another option is to tick the hidden checkbox programmatically when show_check is absent. I am rejecting it because it makes the state depend on setup order, and it could leak into whatever later reads isChecked(). Keying on showCheck matches how the box's visibility is probably decided. I'll need to confirm that each data class (DialogInfo, pageData, param) carries showCheck and that an absent value is empty or null. When showCheck is empty, the short-circuit never touches checkBox, so the InteractManager Javadoc can relax its non-null requirement to apply only when a box is shown. mustClickProtocol still gates OK unchanged, and so does the countdown, because enable stays false until zero. The comments should be updated to say "when one is shown".

The test should drive a real reply with time_num 2 and no show_check through InteractManager.handleResponse. It then checks that the dialog's ok_btn is disabled partway through and enabled after the countdown. Next it inflates page_weituo_interact and feeds it a DialogInfo via a 0x60 BridgeMessage with timeNum 2 and no showCheck. After idling, that page's OK must also be enabled.